Clean up NameParser's name-extraction helpers. They carry redundant locals: a copy of the input string and a nullable holder that is assigned once and then returned. They should read more directly, and every input should give exactly the same result as it does now.

In extractEnglishName, `name` is already smart-cast to non-null after the early `return ""`, so copying it into `nameString` adds nothing. I can pass `name` straight to extractValueAfter and keep the `?: name` fallback. In extractValueAfter, `value` is declared as a nullable var, assigned once from `substring.substring(0, endIndex)` and returned right after. Returning that expression directly is clearer and drops a mutable nullable that readers might think can stay null on some path. I am not changing the signature, so callers do not need a look.

The behaviour has to stay identical. A null name still gives "". Input where the key or the closing quote is missing still gives null from extractValueAfter, and extractEnglishName then falls back to the raw name. A test should pin those three cases plus the normal {"en":"CityLife"} case returning CityLife.